The purchase-detail bottom popup crashes when a project item has skinCareLimit equal to 2 but its dynamic data carries no productPushNum. In that case the popup should open normally and the skin-care count row should read "可护肤0次", not take the app down.

When dynamicData and its project are present and skinCareLimit is 2, the popup fills tv_skin_num from productPushNum.pushInfo. It only checks whether pushInfo is empty, so it reads productPushNum.pushInfo without knowing productPushNum exists. If the backend leaves productPushNum out for that item, this throws a NullPointerException while the popup is built. The outer condition already guards dynamicData and project in the same ObjectUtils.isNotEmpty style. I'll use that style here too: check productPushNum first, then pushInfo, and short-circuit so the field is never dereferenced when it is null. Both the null case and the empty-pushInfo case then go through the existing else branch, which shows "可护肤0次".

A broader refactor could pull the repeated dataBean.projectItems.get(postion) chain into a local variable. I'm keeping this change to the one guard. Other places in the class that read productPushNum probably deserve a look for the same problem. A test should bind an item with skinCareLimit 2 and a null productPushNum and assert that the popup opens with "可护肤0次". It should also cover a non-empty pushInfo and assert that the text is shown as given.